The runtime-permission checks around storage access compare the SDK level against the bare number 23, which hides that this is the Marshmallow threshold. The share menu action and the album list screen should state that cutoff by its named version constant, so readers see at once why it is checked, without any change in behaviour.

In MenuItemClickListener, the share case checks whether Build.VERSION.SDK_INT is at least 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE. The comment above it already explains that below API 23 the permission is granted at install time. The literal works, but it is a magic number, though the lint check for checkSelfPermission accepts it as readily as a named level. VideoAlbumListActivity carries the same literal in two places: the initial permission branch and the re-request logic in the result handler. I will replace all three with Build.VERSION_CODES.M.

M equals 23, so the condition is unchanged, including the boundary at exactly 23 and anything above it. I am not adding a helper method. That would be a larger refactor for three comparisons. A quick check on a pre-23 and a 23+ configuration should confirm that sharing and album loading behave as before. There is no new logic to test.